The view-binding classes report a missing required view by calling throwNullPointer on MediaAdapterHelpers, a media-adapter utility that has nothing to do with view binding. Missing-view failures should go through a dedicated error-reporting helper. The error message must not change, so the bindings stay readable and loosely coupled.

Today the bind method in TeleprompterSettingsBinding reaches its failure path only through the missingId break. It resolves the numeric id with getResourceName, then passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, and returns null after the call. Every binding class in riverside.fm.databinding follows this pattern, so each one depends on a media-adapter helper just to throw. That dependency is the problem.

I'll point the call at ErrorReporter.throwNullPointer and move its import to the top of the file. The message text and the trailing return null stay exactly as they are. I'm not inlining a throw new NullPointerException in each class. Keeping one shared helper preserves the pattern the bindings already use and limits the edit to one import and one call per class. The same edit has to go into every other binding class, and I need to check that ErrorReporter.throwNullPointer really throws, as the old helper did. A test should inflate a layout with one required id missing and assert that a NullPointerException is thrown and that its message names that id.